The support screen's web view loads every plain-HTTP resource inside HTTPS pages without restriction. We want it to handle mixed content more like a regular mobile browser does, while keeping the existing support page and its embedded images working.

On Lollipop and later, the support activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS support page loads, including scripts. This matters more here because the same web view exposes jsBridge to page script under the name "webview". Older versions are left alone, since the setter only exists from Lollipop on.

There are two stricter options. MIXED_CONTENT_NEVER_ALLOW would break any support content that still pulls images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's approach: it probably still lets some passive content load and blocks riskier kinds such as scripts. That is the smaller step that is less likely to break the page, so I'll switch to it. The user agent, zoom settings and bridge stay as they are. To test, load the real support page and confirm it renders fully. Then check that an HTTPS page referencing an HTTP script does not run that script, and that its HTTP images still behave as they do in the browser.